The main activity has its own private popup queue that orders dialogs by priority and shows them once the update check answers. The name `refreshData` hides that purpose. This small scheduler should go, so popups on the main screen are handled in one clear place and not in ad hoc activity code.

Right now `CoolMainActivity` keeps a `pendingDialogs` list of priority/dialog pairs. `showDialog` only adds an entry to it. `refreshData` sorts the list by descending priority and shows each `MBBaseDialogFragment` until the list is empty or the activity is finishing. `refreshDataDelayed` posts `refreshData` on `binding.root` after a delay. The names `refreshData` and `showDialog` are misleading, because nothing is refreshed, and a call to `showDialog` with no later `refreshData` leaves the dialog queued and never shown, without notice. A pending `postDelayed` runnable can also fire after the activity is gone, and only the `isFinishing` check guards against that.

My plan is to delete all four members instead of renaming them, since the queuing probably belongs in shared popup handling elsewhere. Every caller of `showDialog`, `refreshData` and `refreshDataDelayed` still needs a look and has to be moved over, or the build breaks. A test should confirm that the popups still appear in priority order after the update check, and that none appear once the activity is finishing.